The approve panel on bills has its click handler marked @SingleClick(except = R.id.iv_del), but quick repeated taps still go through. Tapping the sign area twice can open the sign screen twice. Taps on the delete icon are meant to pass freely, and every other control should ignore a second tap within the debounce window. The handler should really go through SingleClickAspect, and errors thrown while handling a click should reach the caller unchanged. The same fix is needed in the other bill views that use @SingleClick.

Today BillApproveView.onClick runs its switch on view.getId() directly. The annotation on it is never acted on in this build. As far as I can tell nothing sends the call through SingleClickAspect, so the debounce and the iv_del exception never happen. I want the switch to stay as it is. The change is in how a click reaches it.

I route onClick through the aspect by hand. A static JoinPoint.StaticPart, built once through Factory, describes onClick: method-execution, declaring type com.sylarel.enplus.ui.bill.holder.BillApproveView, one android.view.View parameter named view, void return. The aspect probably reads the method and its @SingleClick except list from this signature, so it has to match exactly. Per click I make the JoinPoint and hand arountJoinPoint a closure that carries this, the view and the join point, linked with flag 69648. When the aspect proceeds, the closure calls the static handleClick, which calls a private onClickBody holding the old switch. I also have to write ApproveViewClickClosure. It goes in its own file and must call handleClick.

The aspect call can throw Throwable, but onClick cannot declare that. Wrapping it in a RuntimeException would change the exception type callers see, so a sneakyThrow helper rethrows the original as it is. BillDateView, BillAttendanceView, BillFieldView's inner listeners and PayeeActivity get the same treatment. A test should check that two fast taps on iv_sign start BillSignActivity once, that two taps on iv_del both get through, and that an exception from the body comes out with its own type.